The review-mode tests seed remote config through unclear short names like the `aa.d_2` container and a field `f` with method `c`, which hide what they do. Now that remote config is exposed under readable Firebase names, the tests should use them so they stay clear and compile.

In `reviewModeSkipsTheLogoAndTheControls`, the test turns on review mode by reaching into the remote config from the app component. It builds an `aa.d_2` from a JSON object with `review_mode_enabled` set to "true", the timestamp `aa.d_2.f`, an empty JSON array and an empty JSON object, then passes it to `f.c(...)`. The component's `remoteConfig` provider now yields `FirebaseRemoteConfig` instead of `z9.b_2`, so those short names probably no longer resolve here. The readable equivalents are `ConfigContainer`, `ConfigContainer.DEFAULTS_FETCH_TIME` and the `defaultConfigsCache` field with its `put` method.

I keep the same four arguments and the same entry point, so the test seeds the defaults cache just as before. I am not switching to a public setter such as a setDefaults-style call, because that would change the test's behavior rather than only its names. The TV screen test already has the same rename. Afterwards I still need to check that `defaultConfigsCache` and `put` are reachable from the test. The assertions stay as they are: in review mode, clicking the first list item skips the logo and the controls.